Many accessors on the map screen configuration are named after unrelated features. For example, isAddressSearchEnabled really reports whether map settings are saved persistently, and getBoundingBox and getMaxBoundingBox each return the other's value. Callers read as if they check the wrong thing, and it is easy to break them. Each accessor should be named for the setting it reads, and map behaviour must not change.

When a mode has no bounding box of its own, MapModeController falls back to mapConfiguration.getMaxBoundingBox() for the initial box and to getBoundingBox() for the max box. In the implementation those two return the configured box and the max box the other way round, so the result is correct but reads as inverted. Likewise, the state reload after a mode change depends on isAddressSearchEnabled, which really returns getSaveSettingsPersistent. I want to rename the interface and implementation methods to match the fields they read, and not change what any method returns. Keeping the current method bodies and moving callers to them would leave the misleading names in place.

The bounding-box pair is the risky part. The names trade places, so every call site has to move in the same step. If one is missed, the initial box and the max box quietly swap. The persistence check has the same concern, and it also appears in LiveMapController, LiveMapSettings, MapLayerManager and MapMaterialBottomSheet. Any other implementers of MapScreenConfig probably need a look too. A test should check two things for a mode without its own boxes. The initial box must equal the configured bounding box and the max box must equal the configured maximum. It should also check that the reload runs only when the persistence setting is true.